The frequency difference scenario code is harder to read than it needs to be. Some strings are built with long explicit StringBuilder append chains, and one constructor parameter carries an odd underscore-prefixed name. Make the result file path and name construction easy to read at a glance, with no change in behaviour. That makes the loading logic simpler to review and maintain.

In FrequencyDifferenceScenario2, loadResult builds resultFileName and the full result file path by chaining StringBuilder appends. It picks texts[4] when label is empty, and otherwise texts[0] followed by the label with its spaces stripped. The path joins the base URL file, DEFAULT_SOURCE, texts[5], DEFAULT_SOURCE again, the name, and texts[2]. Plain string concatenation gives the same strings and reads far better, so I'll rewrite both expressions that way. The order and the conditional on label.isEmpty() must stay exactly as they are. The five-argument constructor's parameter is named _label, which is unclear. Renaming it to label is safe because the assignment already goes through this.label.

FrequencyDifferenceDataSaver.buildFileName uses the same append pattern around name, so it gets the same treatment to stay consistent. I'm also tidying a couple of small things in the task classes at the same time. A test should pin the resulting file path for an empty label and for a label that contains spaces. That shows the built strings are identical before and after, including when the result file is missing and onComplete is called.